Non-fatal errors caught in the supplier screen go through an `ErrorReporter` wrapper, and across the app each screen imports it from a different package and calls it by a different method name. These errors should be recorded straight in Firebase Crashlytics in one consistent way, so that handled failures all show up in the same crash dashboard.

In `SupplierFragment`, two catch blocks build a message. One combines build info, the exception message, the file name and the line number from `ex.stackTrace[0]`. The other combines the version name, the exception message and the class name. Both wrap the message in an `Error` and hand it to `ErrorReporter.getInstance().recordError`, imported from `reporting`. Other screens reach a reporter through different packages and different method names (`record`, `report`, `recordException`, `instance()` versus `getInstance()`), so reporting is inconsistent. I'm not going to add another wrapper. I'll call `FirebaseCrashlytics.getInstance().recordException` directly, because that is the target in every other file changing alongside this one.

The message text and the `Error` wrapping stay exactly as they are, so dashboards keep the same format. Only the import and the two call sites change here. After the switch I still need to check whether any `ErrorReporter` class is left unused and whether the Crashlytics dependency is already configured. A test would check that a thrown exception in these blocks produces a single `recordException` call with the unchanged message.